When a SuSlidingTabs view is inflated without a tab indicator color attribute, the indicator does not come out white as intended. It gets a wrong, near-black color instead. The default indicator should be white, so tabs look correct with no extra configuration.

In the attribute-reading code of SuSlidingTabs, indicatorColor is read with getInteger on SuSlidingTabs_tabIndicatorColor, and the fallback is android.R.color.white. That constant is a resource ID, not an ARGB value. When the attribute is absent, the ID itself is treated as a color. Its high byte is 0x01, so the alpha is almost zero and the indicator comes out as a faint, near-black color instead of white.

The fix is to use Color.WHITE as the fallback, which is a real ARGB int, and to import android.graphics.Color. I could instead resolve the resource through the context, but that adds a lookup for a fixed color, so a literal constant is simpler. I'm leaving getInteger alone here. Whether getColor would be a better fit for color-typed attributes still needs a look. A test should inflate the view without the attribute and assert that the indicator color equals Color.WHITE. It should also check that an explicit value still wins.